The cargo lift's supported platform sizes, 3 through 7, are written as bare numbers in many places. They appear in the client model's per-size set table and its clamping, in the renderer and panel layer defaults, in the panel record's clamp, and in the platform entity's synced default, idle-clip table and load clamp. If the range changes, every copy has to be found and edited by hand, and a missed one could leave a null model slot or a wrong default. The size range should be defined once and shared everywhere.

Right now CargoLiftModel allocates its sizes array with length 8. It fills slots 3 through 7 with a DefaultedEntityGeoModel named cargo_lift_platform_N. It clamps any requested size with Math.clamp(size, 3, 7), and when a render state lacks the SIZE ticket it falls back to 3. The same 3 and 7 are repeated in CargoPanel's constructor clamp, the CargoLiftRenderer and CargoPanelLayer ticket defaults, and several places in CargoLiftPlatformEntity: defineSynchedData, idleClips (also length 8) and the load path. Nothing ties these copies together, so widening the range in one place and not another would quietly break the lookup.

I'll refer to the shared CargoPlatformGeometry class in the common cargo package for MIN_SIZE and MAX_SIZE and replace every literal with those constants. The model and the clip arrays get a length of MAX_SIZE + 1, so the table always covers the highest index. I prefer this to keeping the constants inside CargoLiftModel, because that is client-only code, and the entity and CargoPanel live in common code that must not depend on the client. The bounds I need to preserve are the lower clamp, which keeps slots 0 to 2 from ever being read, and the upper clamp, which keeps an index at or above the array length from being read.

Behaviour should stay identical as long as the constants equal 3 and 7. Some comments still say "3..7" and "size 3", so they will need touching up or rewording later. A test should check three things. Every size from MIN_SIZE to MAX_SIZE resolves a non-null model. Out-of-range sizes such as 0 or 9 map to the nearest end. A platform loaded without a saved size reads as MIN_SIZE.